The app still uses plain http when it builds the school base URL after login and the addresses of uploaded files: album photos, videos, student and parent pictures, and homework attachments. Every such URL should use https. Newer Android versions tend to refuse cleartext requests, and mixed schemes make the stored links inconsistent.

Right now the teacher-work tests expect an uploaded album photo to start with an http uploads prefix. They also expect each uploaded video's url to match an http pattern ending in the compressed seed file. The records and dashboard tests expect the same http scheme for profile pictures, the homework attachment passed to the web viewer, and AppClass.BASE_URL after a parent logs in. The http scheme probably comes from wherever the app puts together the base URL from the school's domain, and from the fake backend's uploads prefix. That is what the tests currently confirm.

I'd rather switch to https everywhere than offer a per-school scheme option. A per-school choice would let http links keep reaching storage. Still to check: whether BASE_URL and the value SessionManager stores stay in sync, and whether any code compares URLs by prefix. The tests should pin the https scheme on stored album photos, video urls (their video_type and section_id checks stay the same), profile images, the viewer url, and the saved baseUrl.